Several click/lazy-initialiser helpers, including IndexedAction for CopywritingHubActivity, implement an unclear single-method interface, X8.a_2, with a method named a(). That makes them hard to read and awkward to pass where Kotlin expects a zero-argument function. They should implement Kotlin's standard Function0 instead, with identical behaviour.

IndexedAction serves two roles for CopywritingHubActivity. As a click listener, case 0 finishes the screen. As a lazy initialiser, it returns the clipboard system service from a(), which it gets through its a_2 interface. The name a_2 tells a reader nothing, and a Kotlin lazy or other call site that wants a Function0 cannot take it directly. The same pattern appears in many sibling helpers, so I am moving them all together. I am not adding a wrapper adapter, which would only add one more indirection. Each class implements kotlin.jvm.functions.Function0 directly and renames a() to invoke(), keeping the return value unchanged.

For this file, only the import, the implements clause and the method name change. The clipboard lookup does not. I still need to check that no call site anywhere invokes a() on these classes. Classes whose onClick calls a() internally must call invoke() instead. A test should confirm that invoke() still returns the clipboard service and that the back click still finishes the activity.